In the export result handling, the local list that collects output paths is named `arrayList`, which describes its type rather than its purpose. Readers should see at once that it holds the paths reported to the callback, so the type 1 and type 2 branches are easier to follow.

Today the result handler builds a raw `List` named `arrayList`. For type 2 it fills the list with the absolute path of every entry in the output directory. If the directory is missing the list stays empty but success still goes through. For type 1 it adds the single `path`. In both branches it sets `exportStarted`, stores the list with `exportBean.setData`, and passes it to `getCallback().onResult`. The name only says which collection class is used, so it tells a reader nothing about what the callback receives.

I am renaming it to `paths` and leaving everything else alone. That means no generic type parameter, no change to the empty-directory case, and no reordering of the calls. It is a pure local rename with no behaviour change, so no other code needs to change. Existing tests of the callback payload should still pass: the full entry list for type 2, an empty list for a missing directory with success kept, and a one-element list for type 1.